When the playback screen is closed, its media session is only deactivated, never released, so it lingers. Also, if the streaming-URL response arrives after the user has left the screen, the fragment still goes on into DRM checks and playback setup. Both need fixing so leaving playback leaves nothing running or leaked.

In onDestroyView of PlaybackFragment, the code sets session.isActive to false only when the session exists and is active, and then keeps the reference. Nothing releases it, so the session object and what it holds stay alive after the view is gone. I'll keep the existing guard, so a session that is already inactive is not deactivated a second time. Then I'll call release on the session if it exists and set the field to null, so nothing later can touch a released session. Releasing also covers the case where the session was never active.

The other problem is in the onNext callback for the streaming URL. It calls checkIfDrmAndDeviceCompatible(v!!) without checking whether the fragment is still attached, so a response that arrives late drives setup on a fragment whose view is already destroyed. I'll return early there when isAdded is false or view is null. The existing v!! assumption stays as it is. A test should close the screen before the response arrives and confirm that the DRM check is not reached. It should also confirm that after onDestroyView the session has been released and the field is null.